In the electricity bill section, the two Andhra Pradesh distribution companies (Eastern and Southern) have their operator codes swapped. Someone who picks one of them gets bills looked up against the other company, so the fetch fails or returns the wrong account's data. Each of these providers should send its own correct code.

`eleProvidersinfo` holds operator codes, probably indexed in parallel with `eleProviders1` and the other provider name arrays. The selected list position picks the code, and an empty string marks a provider that has no code here. The entry right after "DNHPDCL" currently holds "APSPDCL". The entry after "SBPDCL" and an empty slot currently holds "APEPDCL". Going by the names these slots probably line up with, the two codes are in each other's places. Nothing else looks wrong, so the fix is to swap just these two strings. I won't reorder the name arrays, because those also drive what the user sees and the index of each choice. I'll leave the empty entries and the repeated "KEDL" entries alone, since they are outside this bug.

Before the swap I still need to open `eleProviders1` and any sibling arrays and confirm which index actually holds the Eastern company and which holds the Southern one. I should also check that all these arrays have the same length, because an off-by-one anywhere would make this swap wrong too. A test should look up the index of each Andhra Pradesh company's name and assert that `eleProvidersinfo` at that index gives the matching code. It should also pin the neighbouring entries, "DNHPDCL", "GESCOM", "SBPDCL" and "TNEB", so that nothing around them shifts.